The Disposable fields on DaemonService are named timeDisable, workDisable, updateWorkDisable and stopWorkDisable, and OperationFragment keeps its CompositeDisposable in a field called disables. These names read as if they meant "disable", when they really hold RxJava subscriptions that get disposed. That misleads anyone reading the service's lifecycle code or the tests that check whether a loop has stopped. The fields should have names that say what they hold. The behaviour must stay exactly as it is, and the tests that inspect these fields must keep compiling and passing.

DaemonService has four nullable Disposable fields. runTimer stores its one-second countdown Flowable in timeDisable and disposes it once it has posted CAN_START. runWork stores the work loop in workDisable. endWork stores the endWork request in stopWorkDisable and disposes workDisable whether the request succeeds, fails or errors. onDestroy disposes all four. OperationFragment adds its start-up interval to a CompositeDisposable named disables and clears it in resetWork and in startWorkSuccess. Nothing is broken. The only problem is that "Disable" and "disables" describe these fields wrongly, because each one holds a handle that gets disposed.

I'll rename every field to the Disposable form: timeDisposable, workDisposable, updateWorkDisposable, stopWorkDisposable, and disposables in the fragment. The fragment comment that mentions disables gets updated to match. Keeping a "Disable" suffix next to a comment would only leave the misleading name in place. The values, null checks and dispose calls stay the same, so nothing changes at run time. In the same area, the CANNOT_START handler reads the remaining time as t.long, and that changes to t.time. That probably means WorkEvent's field is renamed as well, so I need to check that class and everyone else who posts or reads a WorkEvent. updateWorkDisposable has no use in the code I have looked at besides onDestroy, so I should search the project for any other place that assigns it.

OperationFragmentTest reaches into tab.mService to read these fields. It waits for workDisable to be disposed after a stop, asserts that it is disposed after a lost connection, keeps the old loop to check that a refresh disposes it, and ticks until timeDisable is disposed once the wait is over. All of these references move to the new names and the assertions stay as they are. That is the right test for a pure rename: the existing cases must still compile and pass without any change to their expectations.